Each ad in an interstitial carousel always behaves the same way once its video ends, and any panel below it always opens its link the same way. Ads need to say whether their video finishes on an end card and whether a tapped panel opens its link in a landing page. Campaigns can then choose either experience per ad.

Today `ay` holds the content, action, media, the intro and fade flags, and the `bc` end target, which `h()` returns. Nothing on the ad records whether an end card follows the video or whether the panel's link goes to a landing page, so whatever renders the ad has no per-ad choice to read. I'm adding two booleans. `endCard` defaults to true, so ads built without a setting probably keep showing an end card as they likely do now. `landingPage` defaults to false. Both are set through a package-private `a(boolean, boolean)` that returns `this`. That leaves the six-argument constructor and its existing callers alone, and only code in this package can set the flags.

I want the boolean getters to be `h()` and `i()`, so the end getter moves from `h()` to `e()`. Every caller of `h()` that expects a `bc` has to be updated, and the compiler will catch each one. The class comment needs the new letter mapping. The class is `Serializable`, so the new fields also change its serialized form, and that needs a look. A test should check the defaults (true and false), check that `a` stores both values and returns the same instance, and check that `e()` still returns the end passed to the constructor.